The binding code for the Jalra Lin buy popups and the flock-add view model calls StringUtils and JsonUtils helpers by one-letter names such as c, a, and JsonUtils.a.a. Nobody can tell what these calls do without opening the helper. Call sites should use names that say what each helper does, so the code is easier to read and maintain.

In the detail buy popup binding, when the 0x48 dirty flag is set, the code passes subtitle through StringUtils.c and sets the result as the text of mboundView3. The same pattern appears in the other buy popup with keyword. FlockAddVM does the same kind of thing: it checks operateType with StringUtils.a and logs the response through JsonUtils.a.a. These letters say nothing about what the methods do, which is the whole problem. The helpers probably are, in order, a name formatter, an empty check and a JSON serializer, and their new names should make that plain: formatGxname, isEmpty and JsonUtils.INSTANCE.toJson.

I rename the helpers in StringUtils and JsonUtils themselves rather than wrapping them. That way the one-letter names don't survive next to the readable ones. Every caller has to move in the same change, or the build fails. Other call sites besides these probably exist and still need a project-wide search. Behaviour must not change. A test should check that formatGxname returns what c returned for empty, null and normal subtitles, and that isEmpty and toJson match a and a.a.